While a reply streams in, the chat screen keeps adding a new bubble for every update of the same message, so one answer shows up several times. Empty, unfinished bubbles also stay on screen. Each reply should appear once, with its latest text. Stale empty placeholders should go away. Separately, this code has to follow the chat event type and the purchase, message-limit and retry-count calls, which have been renamed or moved elsewhere, so that the screen still builds and behaves as it does now.

Today, when a chat event arrives in sendMessageCoroutine, the state update sets isLoading to false and isTyping to the inverse of event.chat.isCompleted, then appends event.chat to currentState.chats. A streamed reply probably emits the same chat id many times as text accumulates, so each emission adds another copy. I want the list to hold one entry per id: drop any existing entry with event.chat.id, then append the new one. While filtering, I also drop entries that are neither completed nor carry any message text, which are probably leftover typing placeholders. Completed chats with an empty message are kept. The incoming chat itself is always appended, even if it is still empty. Replacing in place by index would keep the old position, but the streaming chat is almost always the last entry, so re-appending is simpler and should look the same. I still need to check whether an earlier chat with the same id can sit mid-list.

The rest keeps pace with the other files. ChatEvent now comes from app.chat.model2. The premium check becomes isProUser, and the saved count goes through saveRemainingMessageLimit. The max retry count comes from getMaxRetryCount instead of refresh. The premium branch still keeps max(messageLimitCount, 1), and the count is still saved before the UI state changes. Tests should pin down three things. Repeated events with one id leave a single, latest entry. Unfinished empty entries disappear while completed ones stay. isTyping follows isCompleted.